Phone-number handling needs a few operations under the names other code calls: formatting a number, stripping only the display spaces, stripping all formatting, and a null-tolerant "is this a phone number" check. Without them that code cannot use the shared phone helpers.

PhoneUtils already has formatPhone, normalizePhone and isValidPhone. Its own comment says isValidPhone only checks for a length of 11 characters and throws on null. Code elsewhere probably expects different entry points: format, removeFormatting, removeSpaces and isPhoneNumber. I add these as thin methods, three of which delegate to the existing helpers. That avoids renaming every caller and avoids copying the formatting and normalizing logic. format calls formatPhone, and removeFormatting calls normalizePhone, so each pair cannot drift apart.

Two of the methods add behaviour of their own. removeSpaces drops only spaces and returns null for null. It does not remove "+86" or other non-digits, so it is narrower than removeFormatting. isPhoneNumber returns false for null instead of throwing. Beyond that it keeps isValidPhone's length-only rule unchanged.

Tests should check these cases. removeSpaces("138 0000 0000") gives "13800000000", and null gives null. isPhoneNumber(null) is false and does not throw. format and removeFormatting return exactly what formatPhone and normalizePhone return for the same input. The callers that use the new names still need a look to confirm they compile against these methods.